The video player in this view holder never resumes when its lifecycle owner is actually resumed. It only resumes for owners sitting in CREATED or STARTED. Playback should resume exactly when the owner reaches RESUMED, and a non-resumed owner should leave the player alone.

In handleLifecycleState, the guard currently returns early whenever the state is at least RESUMED. Execution therefore only falls through for states below RESUMED, and the CREATED check then calls playerView.onResume() for CREATED or STARTED. That is backwards. Video restarts while the owner is merely created or started, and it stays paused once the owner is really resumed. The comment above the guard describes this inverted behaviour, so it is wrong as well.

The fix is to negate the guard so that anything below RESUMED returns early, and to rewrite the comment to match. I keep the later isAtLeast(CREATED) check as it is. It is redundant once only RESUMED gets past the guard, but it does no harm. DESTROYED and INITIALIZED both sit below RESUMED, so they still do nothing. A test should check that onResume is called for RESUMED and not for INITIALIZED, CREATED, STARTED or DESTROYED.